The continuation classes in app.config extend and accept types from packages named coroutines and continuation, not the real Kotlin coroutine runtime types. The code does not link against kotlinx coroutines or the Kotlin callers, so suspended calls like resolveDeeplink cannot be driven or tested. They should use the standard Kotlin continuation types.

Right now ResolveDeeplinkContinuation extends ContinuationImpl from a package called continuation. Its constructor takes a Continuation2 from a package called coroutines. These names are unclear and do not match the Kotlin runtime. Kotlin suspend functions pass and expect kotlin.coroutines.Continuation. The state machine also needs to subclass kotlin.coroutines.jvm.internal.ContinuationImpl so that super(completion) hooks into normal resumption. I am switching both imports to those types. The class body stays the same: the owner, result and resumeState fields, and the constructor passing completion to super.

The same mismatch runs through the sibling continuations: ResolveUrl, FetchSite, FetchDomain, BuildSetCookieUrl, ResolveDomainUrl, LoadItems, NavigationResolveUrl and HomeLocation. I am fixing all of them together rather than adding adapters. A few of them also re-enter a method whose name needs checking against its owner. A Robolectric test should run LinkRouter's resolution under runBlocking against a fake DataTypeUrlApi. It should check the requested URLs and cover the IOException path.